On the "my manager" screen, the keeper-info request and the tell-keeper request can complete after the user has already left the fragment. When that happens the response handlers still run and try to show toasts or update the UI with no hosting activity. This can crash the app. Late network answers for a fragment that is gone should be ignored quietly.

In FragmentMyMgr, two HTTP calls, GET_KEEPER_INFO and TELL_KEEPER, use anonymous response handlers. Their onFailure calls MyToastUtils.showNetWorkAnomaly(getActivity()). Their onSuccess logs the body, parses it with Gson and then goes on to use the result. If the user navigates away before the answer arrives, the fragment is detached and getActivity() returns null. Passing null into the toast helper, or using it further down in the success path, probably throws. So the cause is that the callbacks outlive the fragment and never check that it is still attached.

The simplest fix is an early return near the start of each of the four callbacks when getActivity() is null. In onSuccess I keep the log line before the check so debugging output stays intact. I don't add the check inside the toast helper, because the success paths do more than toast. Cancelling the requests in onDestroyView would also work, but that depends on how the HTTP client handles cancellation, which I still need to check. A test should fire each callback on a detached fragment and assert that nothing throws and no toast appears. A second test should confirm that an attached fragment still behaves as before.